Throughout the app, every view lookup is followed by an explicit cast to the widget type, for example `(TextView) dialog.findViewById(...)` or `(Button) view.findViewById(...)`. The IDE and lint now flag these casts as redundant, which buries real warnings. The dialog helpers in this utility class are among the affected code, and so are the fragments. I want these casts gone across the codebase so the lookups read cleanly and the warning list is useful again. Behaviour must not change: every dialog and screen should find and wire up the same views as before.

The dialog helpers in this utility class follow one pattern. `displayDialogInner` and `displayMessageDialog` build a dialog with `getDialog`, look up the title and message `TextView`s and one or two `Button`s, set text, and attach click listeners. The feedback dialog method looks up a title `TextView`, a close `ImageView`, a `Spinner`, several `EditText`s, a submit `Button`, and two hotline `TextView`s. Each lookup is written as a cast around `dialog.findViewById(id)`.

Those casts are redundant because `findViewById` is probably declared generically in the framework and support versions the project compiles against, as `<T extends View> T findViewById(int)`. Java infers `T` from the declared type of the variable being assigned. The compiler already produces the same checked cast, and the written one only duplicates it, which is why the IDE reports "redundant cast". I still need to confirm that the compile SDK and AppCompat level in the build file are new enough that `Dialog.findViewById` and `View.findViewById` are generic. If they are not, removing the casts will not compile.

I am removing only the cast and leaving each declaration alone. Moving to view binding or an injection library would also remove the casts, but it would touch layouts and lifecycles, and that is far more than a warning cleanup should carry. With inference, every declaration keeps its explicit type, such as `TextView txt_title` or `final EditText userName`. Readers still see the widget type, and the `final` modifiers that the anonymous `OnClickListener`s depend on stay where they are.

On edge cases, the runtime behaviour is the same. If an id resolves to a view of a different class, a `ClassCastException` still occurs at the assignment, because the inferred cast is inserted there. If an id is missing from the layout, the result is still `null` and fails at the same later call. Inference works only where there is a target type. Every lookup here is an assignment to a typed local, so all of them qualify. If I find a lookup used inline elsewhere, for example chained straight into a method call or passed as an argument, it needs its cast or an explicit type witness kept. Casts on anything other than `findViewById` are not part of this work. The home screen's casts of `getLayoutManager()` to `LinearLayoutManager`, for instance, must stay.

The same cleanup applies to the fragments: the general donation fragment, including its guest and donation dialogs, the home fragment with its pagers, image views and recycler views, and the settings fragment with its switches, spinner and `CustomFontTextView`. Fields assigned from lookups infer from the field's declared type in the same way. Wherever I make this change, I check that the declaration has the concrete widget type and not plain `View`. Otherwise the call would return `View`, and later widget-specific calls would fail to compile.

There is no new logic to unit-test, so the first check is a clean build with the redundant-cast warnings gone for these call sites. After that, a quick manual pass should open the alert dialog, the message dialog with its OK button, and the feedback dialog. The pass should confirm that the titles, the message text, the language-dependent hints on the name and email fields, and the button handlers all behave as before. The home, general donation and settings screens should also be loaded to confirm that their views still bind.